The ProviderFactory2 constructor that always selects the kotlin.Unit descriptor case (id 8) takes an ApiFactory, which has nothing to do with that case. Callers wiring up the Unit serializer path should be able to build this provider from the Unit object serializer, so the constructor's signature matches what it actually represents.

Right now the constructor documented as "Always selects id 8, the kotlin.Unit descriptor case" takes an ApiFactory parameter and ignores it, only setting this.id = 8. The parameter exists just to tell this overload apart from the others, and ApiFactory is a misleading choice. It probably also clashes with, or confuses, other overloads that genuinely need an ApiFactory. An ObjectSerializer is the natural key for the Unit case, because Unit is serialized as an object. I'll switch the parameter type to kotlinx.serialization.internal.ObjectSerializer and add the import. The body stays the same, still selecting id 8 and still ignoring the argument.

Every call site that builds the Unit-case provider by passing an ApiFactory has to change to pass the Unit object serializer instead. I still need to check those call sites, and also check that no other constructor already takes an ObjectSerializer, which would make the overload ambiguous. A test should build the provider with an ObjectSerializer and assert that provideValue follows the id 8 branch and returns the kotlin.Unit descriptor.